Edited messages, group events and "message revoked" notices from the IM server do not show as their proper content in the chat room. The server and the edit flow use different type codes from the ones our message-type table expects. These messages should show with their intended views.

The MessageType enum pairs each server code with the local content type, the @MessageType of the content class that shows it. EDIT_MESSAGE is paired with 7 and CHAT_SYSTEM with 99. An edit actually travels as a custom message with code 1016, which is how its view model sends it. System lines, meaning group events and revoked messages, arrive as 999. So looking up either code by server value probably misses, and these messages fall to whatever the unknown-type path shows. I will correct the server codes and keep the local content types 26 and 99, so the content classes stay as they are. Adding second entries for the new codes would leave two meanings per type, so I am not doing that. I will also update the enum's doc comment.

Other pieces have to match. CYMessage.getMessage should read the content for type 999, because a system line's text lives there. I still need to check that 1016 does not clash with another custom code in the rest of the enum. I also need to check whether any stored messages still carry 7 or 99. A test should pin down that 1016 resolves to EDIT_MESSAGE with content type 26, and that 999 resolves to CHAT_SYSTEM with content type 99.